Date format patterns such as "yyyy-MM-dd", "yyyy-MM" and "yyyy.MM.dd" are typed as string literals over and over, across the workbench and CRM screens. That includes the lead-pool search screen, where they set the picked start and end dates and the default active-time range. A single typo would quietly produce a wrong date string. The patterns should come from one shared definition so every screen formats dates the same way.

In the search activity the time picker callback formats the chosen date with the literal "yyyy-MM-dd". It stores the result in mStartTime or mEndTime, depending on mChooseCustomerType being 1 or 2. The default-range code does the same when it builds a SimpleDateFormat for the start computed with calendar.add(Calendar.DATE, -activeTime) and when it formats the current time for mEndTime. Other screens repeat the same literal, and they also repeat "yyyy-MM" and "yyyy.MM.dd". SimpleDateTime already formats these values through getDateToString, so it is the natural home for the patterns. I'll use its constants YYYYMMDDTYPE, YYYYMMTYPE and YYYYMMDDPOINT, and I won't scatter private constants through each class.

The constant values have to match the old literals exactly. The start and end strings are shown in the text views and probably sent to the server, so any change in separators or case would change what gets sent. The SimpleDateFormat here is built without a locale, and I'll leave that as it is. The other call sites in the home fragment, visit history, client detail, data board and edit screens need the same swap. A test should check that each constant equals its old literal and that a known timestamp still formats as before.